The wallpaper adapter's selection listener is an empty marker, so click handlers have to cast it to the activity's own handler type to report selection changes. The adapter should instead give screens a real listener contract for reacting to selection count changes and item selection, without depending on one concrete class.

Today WallpaperAdapter.SelectionListener declares nothing, and ClickHandler and LongClickHandler cast the stored selectionListener to MyWallpaperActivityView.SelectionHandler. They call updateCount and showSelectMode on it and reach the activity view through its activityView field. Any other listener fails that cast. I want the interface to carry two methods, onSelectionChanged for a change in the selected count and onItemSelected for a new selection, so the handlers can call the listener directly. I am also renaming the field to listener.

The handlers still need the activity view for the bottom panel, the select-all icon and the labels. I will get it by casting holder.adapter.context to MyWallpaperActivity, so that cast now depends on the context, and I will note that in the comment. The view's field names appear as allChecked and activity in the updated handlers, which probably means those change in MyWallpaperActivityView too, so that class needs a look. The listener's implementer must add both methods. A test should check that deselecting calls only onSelectionChanged, and that selecting or long-pressing calls onSelectionChanged and then onItemSelected.